In the episode progress saver, the local name `pct` suggests a percentage, but the value is a 0–1 fraction checked against 0.01 and 0.98. Misreading it is easy, because elsewhere continue_watch really is a 0–100 percentage. Rename it so the name shows it is a fraction, without changing behaviour.

`saveEpisodeProgress` divides `positionMs` by `durationMs` as floats and stores the result in `pct`. The `when` then returns early below 0.01, resets progress to 0 with the duration string above 0.98, and otherwise saves `posSec`. The comment above already calls it "the fraction watched" and gives the 0.025 example, so the value is plainly a fraction. The name `pct` contradicts that. Someone could "fix" the thresholds to 1 and 98, and the mix-up is more likely because the preview row code treats continue_watch as a 1..99 percentage.

I'll rename it to `watchedFraction` and leave the thresholds, branches and repository calls as they are. Converting it to a percentage instead would mean touching the comparisons for no gain. Nearby view-model and preview-row code is getting the same clarity pass (`profileName`, `categoryId`, `continuePercent`), so this rename fits with it. Existing tests on the three branches should pass without any change.